After a configuration change such as rotation, the quiz screen reuses its retained presenter, but that presenter still reports to the destroyed activity and the freshly inflated layout has no presenter bound. The quiz should keep its state and keep working on the recreated screen.

In onCreate, QuizActivity inflates a new QuizBinding and takes the presenter from getLastCustomNonConfigurationInstance(). Only when that is null does it build a presenter, run the setup and start the quiz. A reused QuizPresenter keeps its final QuizNavigator field pointing at the old activity, so its callbacks reach a dead instance. The new binding also never receives the presenter, so the layout's presenter-bound behaviour probably does nothing after rotation.

Dropping retention and rebuilding the presenter would restart the quiz and lose state such as the paused flag, so I keep the reuse. I make the view field non-final, give QuizPresenter a setView, and in an else branch point the presenter at this activity and call binding.setQuizPresenter. The other field, navigator, stays final, and I still need to check what it refers to. The other retained presenters need the same setView treatment. A test should rotate mid-quiz and assert the presenter is the same instance, its view is the new activity, the binding holds it, and the quiz is not restarted.